The time-and-speed settings screen has fallen out of step with shared code it depends on. The common action-descriptor contract and the personal settings service have new member names, and the Outcome mapping helpers have changed, so this view model no longer lines up with them. It needs to use the current names again, without changing what the screen does. A reload still fetches settings from the API. A refresh only re-reads the local setting. The toggle still reports a save with the toggle success message.

Right now `BaseTimeAndSpeedSettingsViewModel` fetches via `personalSettingsService.fetchSettings()` on each reload. It then uses `combineLatestWith(refreshTrigger)` to re-read `getCurrentSetting()` and builds items with an infix `mapResult`. Its `TimeAndSpeedToggle` overrides `kind` and `successMessageRes`. The other action enums are being moved to one shared pair of names, `action` and `titleRes`, in place of the mix of `messageRes`, `stringResId`, `actionType`, `kind` and `type`. This enum has to follow or it won't satisfy `ActionDescriptor`. The settings service calls move to `getPersonalSettingsRemote()` for the API fetch and `getDefaultSettings()` for the local read. `mapResult` becomes an ordinary dot call.

For the refresh path I'll use `mapResultWithRefresh` rather than keep `combineLatestWith`. The intent is to re-map the latest API outcome on each refresh without a new fetch. A plain combine doesn't say that. I still need to check how it handles Loading, Failure and Empty, and what happens when a refresh fires before the first API result arrives. A similar new helper, `mapWithTrigger`, runs the transform only on Success and turns a thrown exception into a Failure. A test should check three things: a refresh calls the local read but not the remote fetch again, a reload does call the remote fetch, and the toggle still reports `ActionKind.Save` with the toggle success string.